Encryptor.encrypt hashes text with SHA-256 through its own loop, which duplicates the hex-digest code HashUtils already has for SHA-1. I want one shared digest routine used by both, so the hex formatting and error handling live in a single place and cannot drift apart.

Right now Encryptor.encrypt gets a SHA-256 MessageDigest and digests the UTF-8 bytes. It formats each byte as two lower-case hex digits. If it hits NoSuchAlgorithmException, it logs through AppUtils.logException and returns an empty string. HashUtils.hash does almost the same thing, but it hard-codes "SHA-1". Having two copies is the problem. I'd rather not have Encryptor depend on its own copy of the digest loop.

I'll give HashUtils an overload that takes the algorithm name and move the body there. The old one-argument hash then calls it with "SHA-1", so its callers see no change. Encryptor becomes a single call passing "SHA-256", and its MessageDigest, charset and AppUtils imports can go. The failure path in HashUtils should still be checked to confirm it matches Encryptor's current log-and-return-empty behaviour. A test should pin the output of encrypt to the known SHA-256 hex of a fixed string, and do the same for the SHA-1 overload.